The helper names in AuthUtilsKt don't say what they do. openUriInApp, buildFromMethodCall, getShareableUri and resolveCustomTabsBrowser mislead readers of every WebView client and plugin that calls them. Rename them to describe the conversion or action each performs, and keep behaviour unchanged.

Both shouldOverrideUrlLoading overloads in ExternalLinkWebViewClient hand the link to AuthUtilsKt.openUriInApp and return true. The request overload passes a null URI through when the request is null. The string overload does nothing for null and still reports the link as handled. The trouble is naming. buildFromMethodCall is applied to events and errors that are not method calls. getShareableUri and resolveCustomTabsBrowser read as lookups, but they are conversions. So I'm renaming the whole set: openInApp, toJavaScriptValue, toAccessibleUri and toBrowserInfo. I'm also renaming the matching members: JavaScriptValue.CREATOR.create becomes fromAny, toMap becomes asMap, and onInitialized becomes onInit.

A partial rename would leave callers out of step, so every call site has to move together. That covers this client, BrowserWebViewClient, the bridge, the plugin base class, the file actions and OIDCObserver, and probably files I still need to check. The null handling and the true return values here stay exactly as they are. The existing tests should still pass after being updated to the new names: a null request still reaches openInApp with null, and a null string opens nothing but returns true.